Several composable screens import BoxScope, BoxScopeInstance and Updater from the app's own app.fetch package rather than from the Compose libraries. These should point at the real Compose types so that the screens use one consistent set of layout and runtime types across the project.

ContractRoundedSelectableItemKt imports BoxScope, BoxScopeInstance and Updater from app.fetch. Its other Compose runtime imports, such as Applier, Composer, ComposablesKt and ScopeUpdateScope, already come from androidx.compose.runtime, so only these three are out of place. The fix is to point BoxScope and BoxScopeInstance at androidx.compose.foundation.layout and Updater at androidx.compose.runtime. The other app.fetch imports, including BoxKt, SizeKt, ClickableKt and RoundedCornerShapeKt, stay as they are, because they are outside this cleanup.

The same swap has to happen in every file that uses these types, including files in the app.fetch package itself. Those files now need explicit androidx imports, because otherwise the same-package classes would win. I need to check that call sites still compile against the Compose signatures, since the local copies could differ in method shape. Whether the app.fetch copies can be deleted afterwards still needs a look. A build of all affected modules should pin this down, along with a check that no app.fetch.BoxScope or app.fetch.Updater references remain.